The fields on `Config` that hold the display width and height are named `scaledWidth` and `scaledHeight`. That name reads as if the values were already scaled, yet code everywhere uses them simply as the screen's size. They fill the background, set the clip, size and place dialogs, detect a small screen and test whether something is on screen. Next to `ScaledGraphics`, the "scaled" prefix invites the wrong guess about which coordinate space the numbers are in. I want these fields renamed to say plainly that they are the screen dimensions, with no change in behaviour.

Today `Config.scaledWidth` and `Config.scaledHeight` are read in many places. The game canvas uses them in `resetGraphics` and `applyCamera` to set the clip rectangle. It also uses them for the fade overlay, for the bottom-anchored debug text lines, for the fade step (`fadeTimer -= scaledHeight / 10`) and for the small-screen check against `referenceWidth`. Other screens use them for full-screen clears, `MsgDialog` uses them for width and position, `TextEditor` restores its clip with them, and `GameScreen2.isOnScreen` uses them for its visibility bounds. Every one of these treats the value as the size of the drawable screen. So the "scaled" prefix is probably misleading, especially because drawing goes through `ScaledGraphics`, which suggests the scaling happens elsewhere.

I'll do a straight rename to `screenWidth` and `screenHeight` on `Config` and update every reference. I don't want to add the new names as aliases beside the old ones. Two fields meaning the same thing can drift apart if one is assigned and the other isn't, and keeping the old names would preserve the confusion. I'm leaving `halfWidth` and `halfHeight` as they are, since those names are not misleading. Where `Config` assigns these fields, the assignment has to be renamed too. I still need to grep the whole project for any remaining `scaledWidth` or `scaledHeight` references beyond the screens I've listed, or the build will break.

This is purely a naming change, so every expression must compute exactly what it did before. That includes the `< -1` small-screen threshold, the clip rectangles, the logo placement formulas and the `MsgDialog` clamps to 200 and to the screen width. There is no new logic to unit-test. What a test or check should confirm is that the project compiles with no leftover old names, and that the small-screen flag, dialog geometry and `isOnScreen` results are unchanged for a given screen size.